The phone login screen doesn't compile. Both of its dialogs set their window's gravity with Kotlin property syntax, and the compiler rejects it. The build needs to go through again, with both dialogs still centered on screen as intended.

Both dialog builders in PhoneLoginActivity take the dialog's window and, when it is not null, stretch `lp.width` to `point.x`. They then write `window.gravity = Gravity.CENTER`. Kotlin only turns a Java setter into a synthetic property when a matching getter exists. `android.view.Window` has `setGravity(int)` but no `getGravity()`, so there is no `gravity` property to assign, and the file fails to compile.

The direct fix is to call `window.setGravity(Gravity.CENTER)` in both places. That keeps the intended centering with no change in behavior. Another option is to set `lp.gravity` on the attributes, but that changes how the value reaches the window, so I'll stay with the explicit setter. The null check on `window` stays as it is. There is no logic to unit-test here. The check is that the module compiles and that both dialogs still open centered. Any other Kotlin code in the project that assigns `window.gravity` probably has the same problem and needs a look.